The price helpers in TempOrderItemVo are hard to read. getSumMarketPrice and getSumCostPrice hold their running totals in a local variable called totalSalePrice, so they look as if they were copied from getSumSalePrice without being adapted. Zero is built in several different ways. setCount writes the field twice when once would do. I want this cleaned up so that each method reads the way it behaves, and so that the next person does not suspect a bug that isn't there. Every setter and getter must return exactly the values it returns now.

The class keeps a count and three prices: sale, market and cost. setCount stores the argument and then, in a second statement, replaces a null with 1. setMarketPrice and setCostPrice substitute BigDecimal.valueOf(0L) for a null and then round to scale 2 half-up. Each of the three sum getters takes the price, or new BigDecimal(0) when the price is null, multiplies it by getCount(), and rounds the result to 2 places half-up. The market and cost getters both name that running value totalSalePrice. That misleads anyone who reads them, although the arithmetic is correct.

Nothing is broken here. The problem is readability and consistency. The pasted variable name is the main issue, because someone scanning getSumCostPrice could easily think it sums sale prices. The two different ways of writing zero add noise, and so does the two-step assignment in setCount.

I will rename the locals to totalMarketPrice and totalCostPrice. I will use BigDecimal.ZERO in every place that needs a zero. setCount will do its null check on the parameter in a single assignment. I considered going further and pulling the repeated multiply-and-round step into a shared private helper, because the three getters are nearly identical. I am holding back on that. The getters each carry their own comments and examples, and keeping the change to names and constants keeps the review trivial. The class is Serializable, so I am also not touching any field or signature.

For edge cases, BigDecimal.ZERO has scale 0, and so do valueOf(0L) and new BigDecimal(0). After setScale(2) they all give 0.00, and multiplying zero by any count gives zero, so both the setters and the getters return the same values as before. getCount() is multiplied through BigDecimal.valueOf. Whether it can return null depends on how the field starts out, which I haven't checked. Either way, neither the getter nor the field default changes, so that behaviour stays exactly as it is. The single-line setCount behaves the same for null and non-null input. No other file needs to change.

A test should pin the current behaviour down:
- setCount(null) then getCount() gives 1.
- setMarketPrice(null) and setCostPrice(null) store 0.00 at scale 2.
- The sum getters give 0.00 when the price is zero.
- The documented example holds: sale price 19.995 with count 3 gives 59.99.
- Market and cost sums equal the rounded unit price times the count, for example 10.00 × 3 = 30.00.